Endpoint addresses are typed out as full literal strings inside each screen's network call. In this activity that covers the technician removal request and the technician list request. The hosts and schemes also differ from file to file. Pointing the app at a different backend, or fixing one path, means hunting through many files. Every request should take its address from one shared place.

The activity posts JSON through OkHttpUtils.postString in two places. The technician delete call hardcodes the store/storeDelArtificer path, and the technician list call hardcodes store/storeArtificer, each with a full scheme and host. The same pattern repeats across the agent, order, member and message screens. They mix http and https and several different hosts. Nothing stops one screen from drifting to a stale host. I want each call to reference a named entry in a central constants class under the url package. That is less ceremony than a base-URL helper that joins strings at each call site, and less than a retrofit-style service layer, which would reshape every callback.

Each call keeps its media type, Gson body, tag and callback untouched. Only the url argument and an import change. The constant names need to exist in that class and map to the same paths, STORDELARTIFICER and STORARTIFICER here. Whether each maps to the same host as before still needs a look, since the current hosts differ between screens. A test, or at least a check, should confirm each constant resolves to the path the screen used before, so no request lands on the wrong endpoint.